The home screen never offers today's one-tap greeting. The server can say a user should see a list of suggested people to greet at once, but opening the home screen shows nothing. It should show that dialog whenever the server offers one, and not show it otherwise.

HomeActivity's onCreate sets up the pager, marks the current tab and handles any requested tab from the intent. It never asks for the fate/luck dialog, so the one-tap greeting only exists as a dialog class that nothing on the home screen reaches. The loader that builds a LuckDialog only when needPop() is true and the user list is non-null already owns the decision. So I don't want HomeActivity to fetch or check anything itself. I'll have it call LuckDialog.showFateDialog with a priority, placed after showRequestedTab so tab routing is already settled.

The priority goes in the companion as a private constant. Its value is 5, and I still need to check it against how other queued dialogs are ordered. onNewIntent probably shouldn't trigger it again. The test should pin down the whole flow. An offer yields a dialog, and tapping submit greets the selected users, which start out as all listed users. The dialog then closes, and the next load yields null, so it isn't offered twice.